The host still builds its location source through a separate geolocation-provider path, apart from the platform factory that picks the map provider by service id. Location should come from that same factory-chosen service, both at startup and when the user changes the service in options, so both stay consistent.

In Host the geolocation service id is chosen in two places. At startup it reads GeoLocationOptions.getServiceId(), falling back to GeoLocationServices.getDefaultServiceId(). Later, the options listener replaces the provider only when the id really differs from geoLocationServiceId. Both places call hostFactory.createGeoLocationProvider and hand the result to locationManager.geoLocationMonitor.setProvider. Meanwhile createMapProvider in PlatformFactory is being changed to return a LocationService, and it already decides by id: only the exact "pure_android" gives AndroidMapProvider, and anything else, including an unknown id, gives DefaultMapProvider. Keeping a second factory method means two rules for picking by id that could drift apart.

So I route both call sites through createMapProvider and pass the result to locationManager.geoWatcher.setLocationService. hostFactory is probably a PlatformFactory, but I still need to confirm that. I also need to check that LocationManager exposes geoWatcher with that setter. Then any leftover uses of the old provider method and geoLocationMonitor need a look. A test should check three things: startup installs the service for the stored or default id, a same-id options change installs nothing, and a different id installs a new service.